The struck-through old price on the flash sale detail list, and on other product lists and the goods detail screen, breaks when lastFormatPrice is a decimal such as "99.5". parseInt throws on it, so the row cannot render. Decimal old prices above zero should show struck through like whole-number ones do.

In FlashSaleDetailAdapter the line price is shown only when getLastFormatPrice() is non-empty and Integer.parseInt of it is above 0. parseInt accepts only whole-number strings, so a value like "99.5" throws NumberFormatException. That happens during binding, so the row cannot be drawn and the app probably crashes. The comment above the check says outright that the value must be an integer string. Switching to Double.parseDouble accepts both "99" and "99.5" and keeps the "> 0" test and the hide path as they are. The text still shows the raw string, so the formatting does not change. Other non-numeric text would still throw. I am leaving that behaviour as it is and only updating the comment to say "number".

The same parseInt pattern appears in GridViewAdapter, ProductListAdapter, DailyTipMoreAdapter, SpecialPerformanceDetailAdapter, SubjectDetailItemAdapter, PrefectureAdapter, BrandDetailAdapter and both spots in SingleGoodsDetailActivity, so they all change together. A test should cover "99.5" (shown struck through), "99" (shown), "0" and "0.0" (hidden), and an empty value (hidden).